The birth-date picker in the profile edit sheet is off by a month. Its latest selectable date should be exactly 18 years before today and its earliest exactly 80 years before today, but both land a month earlier. The birth-date field's temporary text before the stored date loads also shows the wrong month and a different format from the real value. First and last names made of spaces pass the two-character check. A failed update can dismiss the sheet when the profile merely loads. The age limits should match what users are told, and loading and saving should not interfere with each other.

The picker limits come from strings built out of today's day, `Calendar.MONTH` and a year offset of 80 or 18. `parseDateMillis` reads those strings through the dd/MM/yyyy pattern. `Calendar.MONTH` is zero-based and MM is one-based, so every bound comes out one month early. For someone born exactly 18 years ago today, that cuts off the last month of valid dates. In January the month becomes 0, and what the parser does with that still needs a look; it probably rolls back into the previous year. I will add one to the month in both bounds rather than rebuild them with `Calendar.add`. That keeps the existing parse path and its day handling, and the change stays small.

The placeholder in `tvBirthDate` has the same zero-based month bug. It also uses slashes, while `bindUserInfo` later writes dd.MM.yyyy, so the field visibly changes format when real data arrives. I will show the current time through `formatDate`, which probably produces the same form `bindUserInfo` uses. I need to confirm that before relying on it.

The save check compares the raw length of the first and last name with 2, so "  " is accepted. I will trim the text only for that comparison. The names are still sent untrimmed, as the nearby comment says, so I am not changing what gets saved, only what counts as valid.

In `observeViewModel`, both `handleUserInfo` and `handleUpdateUserInfo` observe `viewmodel.userInfo`. Every load therefore runs the update handler too. A Success binds the fields twice, and an `ErrorResponse2` with a code dismisses the sheet even when no save happened. The update handler should observe `viewmodel.updateUserInfo` instead. I still need to check that the view model exposes that LiveData and posts the save result to it, not to `userInfo`. If it doesn't, the handler will never fire.

A test should open the edit sheet, wait for the stored date to bind, and open the birth-date picker. It should then assert that `maxDate` falls on today's date 18 years back, not a month earlier. It should allow up to a day of slack, because the time of day in the parsed bound depends on the parser. The same check could cover the 80-year `minDate`.